The login-gate class that every screen uses to stop guests before follow, comment, join, chat and match actions has a name ending in "2". That sits awkwardly beside the separate LoginManager, which many of the same files also import. Readers cannot tell which one to use, or whether the "2" marks a newer, older or experimental version. We want the gate to have a name that says what it does, and every caller should use that name. Behaviour must not change: the same checks, the same entry-point tags and the same login titles.

Right now this fragment calls LoginManager2.getInstance().checkLogin(getContext(), new LoginFrom(pageTag), title) in several places, and the title is always the login_title_match string. These are the marquee item click, the three popup option handlers, the match button, the head image and the name click. The file also imports LoginManager, and probably uses it for the LoginListener side of things. So two login classes appear next to each other with nothing but a numeric suffix to tell them apart. The same pairing shows up in CircleDetailView. The gate is also used on its own in the follow buttons, the comment layouts, the author detail chat entry and the chat message holders.

The problem is naming, not behaviour. "LoginManager2" suggests a second version of LoginManager that replaces it, but both are in active use and do different jobs. One gates an action behind a login check and returns a boolean. The other appears to manage login state and listeners. The cleanest fix is to give the gate a name that describes its role as a helper, and leave LoginManager alone. I could also fold checkLogin into LoginManager, since the code hints they belong together. But that would turn a rename into a redesign. It would mix a singleton with different responsibilities and touch listener wiring I have no reason to change. A pure rename keeps the risk close to zero.

So every call keeps its exact arguments. The three-argument overload with a title string is used here, in LemonFollowButton, CommentEditorLayout, CircleDetailView and AuthorDetailFragment. The two-argument form without a title is used in GiftHolder, FollowButton, CommentLayout and ShareActivityHolder. Both overloads have to survive under the new name with the same signatures. The LoginFrom tags must stay identical too, such as pageTag, "feed_comment", "join_topic", "user_1v1chat", "chat_redbag" and "chat_gameshare", because they probably feed reporting.

Control flow around the calls needs care so nothing shifts. In the match button handler, the check is the right side of loginRequired ||, so when loginRequired is true checkLogin is never invoked. That short-circuit has to stay as it is. The head image click calls checkLogin and ignores the result, and that should remain a bare call. In the three popup handlers the negated check returns early before the isVip logic. In the name and marquee handlers a true result leads to Navigator.openVipCharge. Each call site is only an identifier swap.

Beyond this fragment, the gate class itself needs renaming. Every remaining import and reference across the project needs updating, including files I haven't opened here. Anything that refers to the class by name as a string, such as shrinker keep rules or reflection, if any exist, still needs a look, because the compiler will not catch those. Once it builds cleanly, a search for the old name should come back empty.

For tests, the key point is that behaviour is unchanged. A test of the gate should pin down that checkLogin returns false for a logged-out user and true for a logged-in one, in both overloads. For this fragment, a useful test is that a logged-out tap on a popup option or the name does not open the VIP charge screen. Another is that with loginRequired set, the match path runs without consulting the gate at all.